The slog share dialog still reaches its singletons through the old getInstance() accessors: UserController, StatController, MainApplication and UserInfoStashController. Other parts of the app are moving off that accessor. This file should follow the same convention, so that the old accessor can eventually be retired without breaking the share flow. Nothing visible should change. The share link, the title and image, the stat reports for each share target, and the user-info lookup must behave exactly as they do now, including when no one is logged in.

Today the dialog calls UserController.getInstance() in several places. It uses it to build SHARE_SLOG_URL lazily from loginMetaData.androidShareVoiceUrl, to append voiceResHost in buildShareUrl, to read userInfo for the image fallback in shareImageUrl, and to read the current user in every tag branch before StatController.getInstance().reportShareSLog. It also sends the WeChat request through MainApplication.getInstance().sendReq and fetches publisher details through UserInfoStashController.getInstance().getUserInfoFromCacheOrReq. None of this logic is wrong. The only issue is the accessor name, which the rest of the codebase is leaving behind.

Neighbouring files are being moved in the same sweep. ImLabelCardView switches its UserController, VoiceCardController and UserInfoStashController calls to get(). ShareUtil and ShareVideoDialog switch UserController, StatController, MetaDataController and ImController to an instance property instead. For this dialog I'll use get(), matching the label card view. I expect get() and instance to hand back the same singleton, but I still need to check how each controller declares them before relying on that. I don't want to mix styles inside one file, so every call here moves together. I'm also not pulling these controllers into constructor parameters. That would be a bigger refactor, and the dialog's public shape should stay as it is.

The edits are mechanical, but the null handling has to survive exactly. SHARE_SLOG_URL still checks loginMetaData for null and falls back to the Config.buildEnv branch. buildShareUrl still uses a safe call on loginMetaData, so a missing login still produces "null" in the host parameter, just as it does now. Each stat branch except the two WeChat ones still compares it.pubUid against user?.uid. The WeChat-friend and WeChat-circle branches keep their explicit null check on user. shareImageUrl keeps its ordering: the user's avatar first, then the first entry of imgUrlList. The endsWith("") condition in the URL builder is always true, which looks unintended. I'll leave it out of this change so the accessor swap stays behaviour-neutral, and it deserves its own look.

Because SHARE_SLOG_URL is a lazy property, it is still read once per dialog instance. Changing the accessor doesn't affect when loginMetaData is sampled.

Elsewhere, the remaining getInstance() call sites in the project probably need the same treatment before the old accessor can go. That includes the "further files" touched alongside this one. I'll grep for getInstance() on these four classes to confirm nothing in the share package is missed. I also need to confirm that MainApplication and UserInfoStashController actually expose get(), because the build will fail otherwise.

For testing, compiling is most of the proof, but a few behaviours are worth pinning down. First, buildShareUrl for a given id should produce the same string as before, both with loginMetaData present and with it null. Second, each tag from 1 through 8 should call reportShareSLog with the same ShareType, ownership flag, topicId and the constant 5. Third, the WeChat-friend branch should still pass false for ownership when userInfo is null. Fourth, shareImageUrl should return the same value for bbsType 7, 3 and 8 and for the bgpUrl host-prefix path. A quick manual share to WeChat would confirm that the request still reaches sendReq.